DisposableGroup implements an interface with the unreadable name vl6, and its three callback overrides carry that name in their comments. Readers can't tell what contract the class fulfils. The interface should have a descriptive name that says it handles remember-style lifecycle callbacks, with behaviour unchanged.

Today DisposableGroup implements vl6 and overrides b(), c() and d(). The first two are empty. d() walks the first Z entries of the h95 holder's backing array X. For each entry it takes the ObserverRef's item, removes it from the shared disposables set, then calls that item's own d(). The list itself is left alone. Nothing is broken. The problem is that vl6 says nothing about the contract, so the override markers and the local variable type in d() read as noise.

I am renaming the interface itself rather than adding a wrapper or alias, so that every implementer and use site gets one clear name. That means the interface declaration probably has to change too, along with ObserverRef's item field and any other implementers and callers. Those still need a look. Method names and the order of operations in d() stay the same. Any test should only confirm that d() still removes each item from the set before calling the item's d().